When a user leaves the app and comes back, the course tab should refresh its course list. The private coach page inside that tab should also keep reloading when the tab is shown again. Nothing checks either behaviour today, so a change could quietly leave stale course data after returning. I want a test that fails if either reload stops happening.

The existing CourseTabTest only logs in, opens MainActivity and checks that the course tab shows its four sub-tabs ("课程", "训练营", "私人教练", "心理学院"). It never checks what the tab fetches over time. The course and private-coach lists both come from the "purchase-record" request. From the request bodies they seem to differ by a "type" field: 1 for courses, 3 for the coach. So I can count recorded requests by path and body instead of reaching into fragment internals. For a real lifecycle return, I build the activity through a Robolectric ActivityController instead of a plain launch. Then I can drive pause, stop, restart, start and resume, which is what going to the background and back looks like.

The test clicks rl_menu_course, waits for traffic to settle with quiet(), and takes a baseline of type-1 requests. It cycles the lifecycle and waits until the type-1 count rises above that baseline. Then it takes a type-3 baseline, switches to rl_menu_main and back to rl_menu_course, and waits for the type-3 count to grow. The quiet() before each baseline matters, because requests from the first load still in flight would otherwise make the count rise without any reload. The file needs imports for Supplier, Robolectric and ActivityController.